The dialog builders keep their "can the user dismiss this" setting in a field with a vague name like `flag`, and setter parameters are named `flag` or `bool` inconsistently. This makes the code hard to read. The builders should name this state clearly and consistently across the dialog classes, with no change in behaviour.

In TVAlertDialog's Builder, the cancelable state lives in a field called `flag`. It defaults to true and `setCancelable(boolean flag)` writes it. `create()` passes it to `epgDialog.setCancelable(flag)`. `setShowScroller` also takes a parameter named `flag`, even though it sets `showScroller`, so one name means two different things in the same class. PayDialog, OrderDialog and ZhengquanDialog repeat the same pattern, and ZhengquanDialog names its setter parameter `bool`. Nothing is broken, but a reader has to trace each `flag` back to see what it controls.

I'm renaming the field and the setter parameters to match what they hold: `cancelable`, and `showScroller` for the scroller setter. The public method names stay the same, so callers don't need to change. Where javadoc exists, its `@param` follows the new name. This is purely a rename, so the default of true and the value handed to `setCancelable` on the dialog should behave exactly as before. A simple check is that a builder created without calling `setCancelable` still gives a cancelable dialog, and that `setCancelable(false)` gives one that can't be dismissed.